The function editor layouts, including the PIP editor, have accumulated readability problems. Local variables carry the member-style "m" prefix, so they read like fields. A listener parameter is called fromUser even though it does not seem to mean "changed by the user". One expression carries a redundant cast. Each click handler writes its own 200 ms debounce literal. These make the code harder to read and easy to misunderstand, and the debounce interval can drift between screens. Please clean this up so names say what they mean and the interval is defined in one place. Runtime behaviour must not change.

In the PIP editor layout, initSwapViews declares a local RecyclerView named mRecyclerView and a local ItemTouchHelper named mItemTouchHelper. Both names look like fields, and a reader could think they shadow something on the class. I'll rename them recyclerView and itemTouchHelper, since they are only used inside that method to set the adapter, set the centring layout manager and attach the touch helper. The aspect ratio layout has the same pattern, and I'll fix it the same way. In the swap and add-text layouts, findViewById results are cast to RecyclerView, TextView or SeekBar. The generic return type makes those casts redundant, so they can go.

The TrimView.OnTimeLineChangeListener callback in the PIP layout names its third boolean fromUser and forwards it as the last argument of onFunctionPIPTrackPlayTime. As far as I can tell, that flag says which side of the trim range moved, probably the left handle. That is why I'm renaming it isLeftChanged. I still need to check TrimView's declaration and what onFunctionPIPTrackPlayTime does with that argument, to confirm the meaning before I commit to the name. Only the name changes, not the value passed. In calculateVolumeValue, progress * 0.01f is already a float, so the outer cast does nothing and I'll drop it. The rounding to two decimals stays as it is.

The click debounce is written as `>= (long) 200` in the PIP layout, `< 200` in the aspect ratio layout and `< 200L` in the swap layout. The PIP form guards the body and the others return early, so they are logically equivalent. I'll switch them all to one shared MIN_CLICK_INTERVAL. Since these layouts already share mLastClickTime through BaseFunctionLayout, the base class is probably the natural home for it. It has to equal 200 ms, or click behaviour changes. I'm leaving the comparison direction as each file has it, since both forms behave the same. Along the same lines, the bare onFunctionFinish and VideoTrackHistory.Builder codes (15, 13, 202, 203) become named FunctionLayoutListener constants. Those constants must keep exactly those values. The add-text field mKeyboardMaxHeight actually tracks the smallest positive keyboard height, so I'll rename it mKeyboardMinHeight and trim its apologetic comment.

There is no intended behaviour change, so tests only need to pin down equivalence. A tap within 200 ms of an accepted one is ignored and a tap at or after 200 ms is handled. Trim changes still forward the same boolean. The volume value for a given progress is unchanged, and the history and finish ids keep their numeric values.